The pack-open listener serializes the tapped StickerPack with an unclear class, `d.j.e.k`, and its method `f`. The Javadoc repeats those names, so no one can tell what is being produced. The code should name the JSON serializer it actually uses, so readers and the details screen know what the "DetailStickersList" extra contains.

Right now StickerPackOpenListener builds an Intent for StickerPackDetailsActivity and puts the pack under "DetailStickersList" as the result of `new k().f(stickerPack, StickerPack.class)`. The class's Javadoc describes it the same way. The call shape, an object plus its class returning a string, matches Gson's toJson. The same cleanup elsewhere moves opaque types such as `b.f.e_2` to their real androidx collection names. So I will import `com.google.gson.Gson` and call `new Gson().toJson(stickerPack, StickerPack.class)`. I am keeping the explicit type argument rather than the single-argument overload so the serialized shape stays tied to StickerPack.

I still need to confirm that `d.j.e.k` really is Gson and that Gson is on the classpath. I also need to check that StickerPackDetailsActivity reads the extra with a matching fromJson. A useful test would open a pack and check that the extra deserializes back to an equal StickerPack.